The node-setting calls in our Compose screens go through a helper named BorderHelper, and some other screens use a different helper, UiOps, for the same job. Neither name says what the helper does. It writes the measure policy, the resolved composition locals and the modifier onto the node being composed, and it has nothing to do with borders. Anyone reading the product detail sample has to stop and check. I want every one of these calls, across all affected files, to go through one clearly named setter, so the layout code reads honestly and stays consistent. Behaviour must not change.

In the product detail sample, every layout node (the outer column, the header row, the title column, the company row, the body column, the name, award, description and rating rows, and the banner's box, row, content column and arrow row) follows the same sequence. First it either creates or reuses the node through useNode. Then it calls BorderHelper.set three times with the composer impl, a setter function from ComposeUiNode.Companion and a value. The first writes the measure policy, from getSetMeasurePolicy. The second writes the local map, from getSetResolvedCompositionLocals. The third writes the materialized modifier, from getSetModifier. Between the local map and the modifier, the composite key hash is written through CompositeKeyHash.applyKeyHash. That happens only when impl.getInserting() is true or the remembered value differs from the key hash.

The problem is the name, not the logic. BorderHelper describes nothing these calls do. They set node properties. In the ingredient file the same work goes through UiOps.set with ComposeNodes constants, and the explain and award singletons use BorderHelper too. Two names for one operation, one of them misleading, invite someone to look inside BorderHelper for border drawing or to add border logic there. I'm routing all of these calls through NodeSetters.set, a name that says what the calls do.

I could make UiOps the canonical name and point BorderHelper calls at it. But UiOps is vague too, and it sits beside ComposeNodes constants only in the ingredient file. I could also inline the calls into direct composer operations. That would repeat the insert-or-differs logic many times over in generated-style code. A single well-named setter keeps every call site a one-line change and leaves the argument order (composer, setter, value) exactly as it is. That makes the edit mechanical and easy to review.

Edge cases are few because the call shape stays the same. Everything else in the sequence stays put. The key-hash branch keeps its condition and its CompositeKeyHash.applyKeyHash call. Each setter is still fetched once per composable lambda and reused across the nested nodes. The modifier argument stays whatever it was at each site, including arrowColumnFinal in the arrow row. I need to check that NodeSetters.set accepts the setter as a Function2, since that is how these call sites type it. Some call sites in other files declare setBlock as Object, but that value only goes to applyKeyHash and not to the setter, so it shouldn't matter. I also need to check that NodeSetters.set keeps BorderHelper.set's semantics. It should probably apply the value whenever the node is inserting or the value changed, and skip it otherwise. If the two helpers differ in that respect, the move off BorderHelper would change behaviour, so I'll compare them before relying on that.

Beyond this file, the ingredient, explain and award files change the same way. Other screens probably use BorderHelper or UiOps as well, and I'll search the project for every remaining call so nothing is left on the old names. After that, I need to decide whether BorderHelper and UiOps are removed or kept as thin delegates. Removing them makes the compiler report any missed call site.

For tests, a composition test of the product detail sample and the banner should show the same layout before and after: the same measure policies, the same modifiers, and the same recomposition behaviour. A focused test on NodeSetters.set should confirm two things. It writes on insert, and on a reused node it writes when the value changes but not when it is unchanged. That pins down the contract every call site now depends on.